Side-story and bonus-story purchases do not complete reliably. A player pays, but the game can report the purchase as unsuccessful or fail to unlock the content. The per-product value these flows keep in shared preferences, and later read and clear, uses key names that are probably out of step with the rest of the purchase flow. All story purchase types should use one consistent key for each product, so that paid content is recognised and unlocked.

In MainActivity, the side-story and bonus-story flows each build their own preference key from the SKU. They add "payloadsidestory" or "payloadbonusstory" in verifyDeveloperSideStoryPayload and verifyDeveloperBonusStoryPayload. They use the same suffixes in the two places that reset the value to an empty string just before calling onFinishedSideStoryPurchase(false, sku) and onFinishedBonusStoryPurchase(false, sku). The code that stores the value when a purchase starts probably uses the plain sku + "payload" key, as the other purchase paths appear to. If so, these two flows read and clear a key that nothing writes. I still need to confirm that writer and check it is not somewhere else with a different suffix.

The narrow fix is to make all four places use sku + "payload". Adding the separate suffixes on the writing side would give the same consistency, but it would spread more per-type variants and drift from the shared convention. Because the key is built from the SKU, one shared suffix should not cause collisions, provided side and bonus SKUs stay distinct. I need to check that. Values saved under the old suffixed keys on existing installs are not migrated. A test should show that a side-story purchase and a bonus-story purchase each go through the recognised purchase path, and that the reset clears the same key the other code reads.